The roster validation code no longer builds against the current model and datastore APIs. It still imports a datastore type under its old name, reads the ally list through an accessor the game object no longer offers in that form, and reads the per-family ally flags as properties where they are now functions. The file needs to compile and behave exactly as it does today against the updated APIs. Nothing about what it counts, how it decides or what messages it shows should change, because other parts of the app depend on it.

Today the validator takes the list of redeemed codes and, for each of four ally families, builds a required count from the game's ally data. It filters allies by the matching `isAiFaDianAllyN` flag, maps each one's star through `CharCipher.indexToSlots` and sums the result. Then it compares that total with how many codes belong to the family's code list. The third family counts codes from the combined `getAlly3Codes()` and `getAlly3_a_Codes()` lists. Each read goes through `AppGame.getInstance().getAllies().data`, and the flags are accessed as properties.

The trouble is that the surrounding code has moved. The datastore class this file imports as `Talent2` now probably lives only as `KeyValueStore`, which the other files in the same package family already use. The game object exposes its ally collection through an `allies()` call. On the ally model, the family flags are declared as functions, so `it.isAiFaDianAlly1` with no parentheses no longer resolves. The same property-to-function shift shows up elsewhere, for example `isSevenDay()` and `isDiamondMoney()` in the sell code. So this is a compile break, not a logic bug.

The least disruptive fix is to import `KeyValueStore` under the alias `Talent2`. That way every existing `Talent2` reference in the rest of the file keeps working and I don't have to touch lines I have no reason to edit. Renaming every use would also work, but it widens the edit for no gain. For the ally reads, I switch the four computations to `allies().data` and add call parentheses to the four flag checks. I could hoist the ally list into one local variable shared by the four sums, which would be tidier, but I'd rather keep each block shaped as it is so the change stays purely mechanical and easy to review.

Some things need a look before I'm done. I have to confirm that `AppGame` really exposes `allies()` and that it returns the same object with a `data` field that `getAllies()` used to return. I also have to check that each `isAiFaDianAllyN()` returns a plain boolean with no side effects. If either assumption is wrong, the sums could quietly differ. The hard-coded `"hykbProductChina".contains("Lite")` branches and their snack messages stay as they are. I also want to check any other code that imports `Talent2` by the old path, since it would break the same way.

A test should pin down that the required count and the outcome for each family match what they were before. It should cover a roster with no flagged allies, where the sum is zero and the check is skipped, and a roster where two flagged allies in one family add their slot values together. For the third family, it should confirm that codes from both of its lists count toward the same total.